A few helper methods in StructureHouse are noisier than they need to be. orientBlock spells out a fully qualified type that is already referenced by its short name, randomOpChest uses a throwaway local variable, and the bed placement has a redundant cast. I want these cleaned up with no change in behaviour.

In orientBlock the instanceof check already tests against Directional by its short name. The very next line then names org.bukkit.block.data.Directional in full for both the declared type and the cast. Since the check compiles with the short name, it is probably imported as that same type, so the qualified form adds nothing. I still need to confirm the import really is org.bukkit.block.data.Directional and not some other Directional. In randomOpChest a local named test exists only to call getRandomOpChest once. I can build the EnumRandomLoot and call it in one expression. In the bed loop, bedState is a Bed from the block data API and already counts as BlockData, so passing it to setBlockData needs no cast.

None of this should change runtime behaviour. The same objects are created and the same setters run in the same order. No callers or other files need to change. A test hardly applies beyond a clean compile. If anything, it should pin down that orienting a directional block and placing both bed parts give the same block data as before.